The product list in the wiki never gets past its first page. Pulling up to load more stops the spinner at once and asks the server for nothing, so a category with more products than fit on the first page shows only that page. An empty or missing reply also leaves the list stuck refreshing or loading, so the next pull does nothing. Load-more should fetch the next page when the network is up. Empty replies should end refreshing and loading the same way a failure does.

Right now onLoadMore in PhilipProductListActivity only calls setLoadingMore(false). The page counter is only ever set to 1 or clamped at 1, so it never moves past the first page. showProductList returns early on a null bean or empty data without touching any swipe state. If a refresh or load-more brings back nothing, the layout stays busy and later pulls are ignored. showEmptyState steps page back, with a floor of 1, but also leaves the spinners alone.

My plan is to have onLoadMore check NetworkUtil.networkAvailable. When it is true, it bumps page and calls mPresenter.loadProductList(categoryId, page, 10). When it is false, it just ends loading-more. I advance the page before the request rather than after success, because showEmptyState already steps it back. That means an empty or failed page undoes the increment for free. To make that work, showProductList sends every null or empty reply through showEmptyState. showEmptyState then clears both refreshing and loading-more. A successful page clears loading-more after notifying the adapter. The category screen has the same stuck-refresh problem on a zero total, so its showCategories should end the spinner the way a failure does, probably through hideProgress.

Tests should pin down these things. Pulling up at the end of a ten-item product list issues a second wiki.product.list call with pageNo 2, and the list grows by what that page returns. On the category screen, an empty reply to a refresh lets the next pull call wiki.category.list again. The existing product test needs ten seeded products to fill the first page, and its visible-text check should look only at the top rows.